The map bounds code in `updateLocationUI` marks "no coordinate yet" and "place has no position" with a bare 360. `PlaceData` already has its own constant for a missing latitude or longitude, so the two can drift apart unnoticed. The bounds logic should use the shared sentinel, so that places without a position are always skipped the same way `PlaceData` marks them. Behaviour should stay the same.

Right now `updateLocationUI` starts `maxLat`, `minLat`, `maxLon` and `minLon` at a literal 360. It checks `minLat == 360` to know when to seed the bounds from the first coordinate. Later it ignores any place whose latitude or longitude equals 360. These checks only work because `PlaceData` uses the same value for a missing position. That link is hidden: if someone changes `PlaceData.LATLONG_NONEXISTANT`, this method quietly stops skipping unpositioned places and stretches the map bounds. The fix is to refer to `PlaceData.LATLONG_NONEXISTANT` in the four initialisers and in all three comparisons. I also want the comment to name the constant while still saying why the value works: it lies outside any real latitude or longitude.

I could add a local constant in this class instead. That would still repeat the meaning and could still drift, so the `PlaceData` constant is the better source. Both the "nothing seen yet" marker and the "no position" check use the same value, and I want them to keep doing so. That keeps the seeding branch and the skip branch consistent. While the constant stays at 360, nothing should change at runtime. I still need to check any other spots in the project that compare against a literal 360, but that is separate work. A test should pass a mix of places, some with real coordinates and some marked with the sentinel. It should check that the bounds cover only the real coordinates, both with and without a location fix.